When a PK matching timeout push goes through a Parcel, its base message data (such as sendUserId) comes out empty on the receiving side. The base fields need to survive the round trip along with author, liveid, reason, pk_method and pkSet.

Today PushPkMatchingTimeOut has a primary no-arg constructor, and its Parcel constructor delegates to this(). It then reads author, liveid, reason, pk_method and pkSet straight from the parcel. The base-class data is never read back, so fields like sendUserId stay at their defaults. If the base writer puts its data first, which the read order here probably assumes, the subclass fields would also be read from the wrong position. The fix is to have the Parcel constructor call super(parcel). Kotlin forbids that while a primary constructor exists, so I drop the primary constructor and add an explicit secondary constructor() : super().

The trailing pkSet byte stays last. It is worth checking that writeToParcel calls super first, so the writer matches the new read order. PushPkAgainFromTheOther has the same defect and gets the same treatment. The test should round-trip a timeout built from JSON and assert that reason, pk_method and sendUserId all survive.